The click handlers for removing an RSS feed and for starting the Snipd sign-in still talk to the old highlight-sources view model and its state. Those screens now live under the integrations screen, so the handlers need to work against the integrations view model and its state. Removing a feed should drop every feed with that id from the integrations list right away and then run the removal in the background. Tapping the Snipd connect button should open the auth page every time but start only one wait for the result.

ActionTask is a two-way click action. For type 0 it takes the view model as receiver and a feed as argument. It builds a new list without any feed whose id matches, which drops duplicates too. It writes that list into the UI state through copy with mask 247 and only then launches ActionCoroutine with tag 22. For type 1 it takes the navigator as argument. It opens the Snipd auth URL with the view model's uuid appended. If the state is not already waiting for auth, it sets the waiting flag through copy with mask 253 and launches AwaitAuthCoroutine. All of this casts to HighlightSourcesViewModel, HighlightSourcesUiState and HighlightFeed, and reads uiState, feeds, authUuid and awaitingAuth.

The problem is that those casts target the old highlight-sources types. The view model these handlers are wired to is now the integrations one, which keeps its state in a field called state. Its feed list is rssFeeds, typed as RssFeed. The waiting flag is snipdWaiting, and the uuid is exposed as tag. A constructor taking the old view model and casts to the old types would throw ClassCastException or simply never be reachable. So I am retargeting the constructor and both branches to IntegrationsViewModel, IntegrationsUiState and RssFeed, and reading the renamed fields.

I am keeping the behaviour as it is rather than rethinking it. The optimistic update before the coroutine, the removal of every matching id, the browser opening on each click, and the single wait guarded by the flag all stay. The copy calls keep the same positional arguments and masks 247 and 253. That is where the risk sits. I still need to check that IntegrationsUiState.copy has rssFeeds in the fourth slot and snipdWaiting in the second, with the same default-mask layout. Otherwise the feed list or the flag lands in the wrong field without any error. The same goes for the ActionCoroutine and AwaitAuthCoroutine constructors. They probably already take the integrations view model, but that needs a look.

Related call sites move the same way. FeedActions now reads its state as XBookmarksUiState, takes the account from connection, and wraps viewModel.state. It calls ScheduleViewModel.getSessionToken, so that method has to become non-private. I should also search for any other place that still builds ActionTask with the old view model type.

A test should pin down several things. Type 0 with a list holding two entries of the same id leaves neither in rssFeeds, and the other feeds keep their order. The state is updated before the launched coroutine runs. Type 1 clicked twice calls openUri twice with the uuid suffix. snipdWaiting ends up true, and AwaitAuthCoroutine is launched only once. It should also check that no other IntegrationsUiState field changes after either copy.